Tapping a game tile such as Exoplanet Express currently opens the gameplay screen right away. Users should first land on the game's detail screen, which shows its image and title before they start playing. All game tiles across every category listing should behave the same way.

The click listener for Exoplanet Express reuses the activity's shared launchIntent. It resets the target class to GamePlayActivity on each click and then puts the "image" and "text" extras before launching. Because the class is hard-coded to the play screen, users skip any detail view. The fix is to point setClass at GameDetailActivity2 and swap the import. The extras stay as they are, so the detail screen gets the same "image" and "text" keys. I am redirecting each listener rather than having GamePlayActivity forward to the detail screen. A forward would add a throwaway activity to the back stack and would also change direct entries into gameplay.

The same one-line redirect is needed in the sibling listeners: BouncyListener, AquaThiefClickListener, CubyZapClickListener, and the others under the menu, arcade, trap and select activities. Only then do all tiles behave the same. GameDetailActivity2 probably needs to read these extras and have a manifest entry; that still needs a look. A test should click a tile and assert two things: the started intent's component is GameDetailActivity2, and it carries the expected "text" extra.